The "more" button in TagsFlowRow is called the wrong way: it passes the label as a `text` argument and puts the collapse logic in the content lambda, so it does not compile against Material3's TextButton. The button should show the localized "more" label and reveal all tags when tapped.

Right now TagsFlowRow builds its overflow button as a TextButton with a `text = stringResource(R.string.more_lowercase)` parameter and a trailing lambda that sets `isExpandedState.value = false`. Material3's TextButton has no `text` parameter. Its trailing lambda is the RowScope content slot, and `onClick` is required. So the state change sits where the button's UI is meant to go, no click handler is supplied, and the call is probably rejected by the compiler. It looks like it was written for a project-specific button API rather than the androidx one being imported.

I'll keep the Material3 TextButton and fix the call. The state change moves into `onClick`, and the content slot shows the label through a Text composable. That also needs the `androidx.compose.material3.Text` import. I'm not switching to a custom component, because the file already imports TextButton from material3. The modifier stays as it is, and the existing comment about rememberSaveable moves into `onClick` along with the state change. A UI test should check two things for a list that needs collapsing: the "more" label is visible, and clicking it sets the expanded state so every tag shows and the button goes away.